The stream play screen decides whether a NAK means the device has disconnected by comparing the error code against two bare numbers, 65472 and 65473. Readers cannot tell what they mean. The check should use the camera library's named error codes so its intent is clear, with no change in behaviour.

In the NAK branch (cmdType 3), the error code is built from two little-endian bytes. If it equals 65472 or 65473, the code removes mStatusTask and calls DeviceDisconnectHandler.handleDisconnectWithDialog. Any other code falls through to the cmdMode 1 or 2 handling. The numbers are the lost-connection and socket-closed codes. I plan to refer to them as CamWrapper.Error_LostConnection and CamWrapper.Error_SocketClosed, and I need to confirm those constants hold exactly 65472 and 65473. The same literals are also used in the OTA manager, the file strip, setting, record/photo and download screens, so I will change all of them together. That keeps one meaning everywhere.

Several of those places use the codes as switch case labels. So the constants must be compile-time int constants, probably static final, and I should check that. I leave the order of the two comparisons and the rest of the handling alone. A test should feed NAKs with each of the two codes and confirm the disconnect dialog appears and the status task stops. A test with another code, such as 65535, should still reach the cmdMode branch.